On the elective choice screen, when a parent unticks a subject the child had already chosen (合唱), the box can come back ticked once the list row is redrawn. An unticked choice should stay unticked, so that what the parent sees matches what gets submitted.

In parentChoosesElectives, the test ticks row 0 to untick 合唱, then presses electiveEnsure and checks for the "选课成功" toast. It never looks at the row again after the click. The check state is probably taken from the child's original choices whenever a row is bound, instead of from the parent's current selection. If so, a rebind puts the tick back, and nothing in the test would notice.

I plan to pin this down in the test itself. Right after tick(choose, 0), I fetch row 0 afresh through row(list(choose), 0) and assert that its electiveDetailCheck CheckBox is not checked. This needs a CheckBox import and a clearer comment. Fetching the row again, rather than reusing the clicked view, matters because the point is that the box stays unticked after a redraw. The adapter in the activity still needs a look, so that the check state it binds comes from the selection the parent is making and not from the saved choices.